The Hall of Fame screen crashes when a Facebook Graph request fails, for example when offline or on an expired session, because the response has no graph object. The screen should treat a failed request like any other bad response and not crash.

Right now, in both Graph request callbacks in HallOfFame, I take response.getGraphObject() and call getInnerJSONObject() on it at once. When the request fails, that graph object is null, so the callback throws a NullPointerException. That exception escapes the try block, because the block only catches the JSON errors that getJSONArray("data") can throw. So the failure crashes the activity.

I could add a separate null branch with its own error path. But the existing catch for JSON errors already handles a malformed response. Substituting an empty JSONObject when go is null sends the failure down that same path, since the lookup of "data" then throws a JSONException. I apply this to both callbacks. A test should simulate a response with a null graph object and check that no crash happens and the JSON-error handling runs. No other files change, though they probably need the same guard where they read graph objects; I still need to check.